NewEnglandProvider and its sibling providers are declared against the opaque interfaces mq and bmh instead of the standard injection types. This makes them hard to read and inconsistent with the rest of the dependency graph. They should implement the usual factory/provider contracts so they plug in cleanly.

Right now NewEnglandProvider implements mq<NewEnglandLocations> and stores a bmh<EnergyDataSource>. Each get() builds a new NewEnglandLocations from dataSourceProvider.get(), and the static create wraps the constructor. Nothing in these names says what mq and bmh mean. Judging from how they are used, mq is probably a factory interface and bmh a provider. Other providers in the package use Provider2 or the same pair, so the graph mixes vocabularies.

I'll make the class implement Dagger's Factory and take a javax.inject Provider, and I'll change create's return type to match. I'm keeping the class name, the create method and the null assert as they are. The construction logic doesn't change. The sibling providers, such as CatalogSourceProvider and DatedItemsSourceProvider, need the same swap, and I'll look at the callers of create as well. A test should check that create returns a Factory whose get() gives a NewEnglandLocations built from the supplied data source.